The generated adapters and their model classes hold the type name in a Kotlin property and local variable called `__typename`. That double-underscore name is awkward in Kotlin, clashes with the usual naming style and leaks the GraphQL wire name into the model API. The Kotlin side should use `typename` everywhere, while the JSON key on the wire stays exactly "__typename".

In AttachmentFragmentAdapter, resolve scans names with selectName against TYPENAME_FIELDS and stores the string in a local `__typename`. It then resolves the InvestAdapter and FinancialsAdapter fragments, fails through CoroutineFailures.fail if the value is missing, and builds Invest2 from it. accept writes the "__typename" name and reads `value.__typename`. I am renaming the Kotlin identifier only. The local becomes `typename`, and Invest2's property has to be renamed to match, because accept reads it. The wire strings stay as they are: the "__typename" entry in TYPENAME_FIELDS, the writer.name("__typename") call, and the field name passed to CoroutineFailures.fail. Only the identifiers change, so the JSON on the wire does not. The order also stays the same. The null check still runs after both fragments, so fragment failures still surface first, and the comment is reworded only to use the new name.

This rename is not local to one adapter. The same pattern appears in TypenameFragmentAdapter20, TypenameWrapperAdapter19, TypedTargetAdapter and TypedWrapperAdapter5, and those use named constructor arguments (`typename = ...`). That means every model class and every caller of `.__typename` has to change together, or the build breaks. Any remaining references elsewhere in the project still need a look. A test should round-trip an Invest2 and confirm that the emitted key is still "__typename". It should also confirm that a missing "__typename" still reports that exact field name.